Chat entity attributes can currently be reached under two names: the capitalized `ParentChatAttr`/`ThreadAttr` form and a lowercase alias such as `parentChatAttr`/`threadAttr`. This duplication is confusing and makes searches miss usages. Each attribute should have a single name, the capitalized one, used consistently by every caller.

Right now the companion of `ChatComponentEntity` declares the real attributes (`ParentChatAttr`, `ThreadAttr`, `TimeAttr`, `HiddenAttr`, `FinishedAttr`). It also declares lowercase getters that just return them. Each getter carries a `@get:JvmName("...Lower")` annotation so its JVM name does not clash with the capitalized property. The same alias pattern exists in `ChatThreadEntity`, `ChatPayloadComponentEntity`, `ChatMetaComponentEntity` and `ChatMessageEntity`. Callers mix the two spellings freely, so a search for one name misses half the usages. I am removing the aliases rather than the capitalized properties because the capitalized ones hold the actual definitions, including the stored names such as "finished2".

Deleting the aliases means every caller has to switch to the capitalized name. That covers the entity builders in the change scope, thread and message lookups, command availability, the empty state, the recent-chat action, `createNewVisibleMessage` and `attachedSnippets`. Other modules still need a look for lingering lowercase uses, although the compiler will flag them. Names like `chunkedContentAttr` on `ChatAgentMessageEntity` and `oidsAttr` belong to different companions, and I am leaving them as they are. The stored attribute names do not change, so persisted data is unaffected. A test should confirm that creating a message and looking it up by `MessageUIDAttr` still returns the same entity.